After a campaign page's rows are cleared, handing the same rows back to the list does nothing, and the page stays blank. Setting data should always show the given rows, including on an emptied page, so that a cleared page can be filled again.

Right now the adapter's setData in DealsPageCurationRecyclerView only copies the new rows when its own dealCurationBaseRows is non-null and non-empty. When the list is null or empty, the branch is blank and the call is silently dropped. So once clearData has emptied the list, no later setData can fill it again. The comment even states the limit ("only when the adapter already holds some"), but nothing explains why an empty page should refuse data, and it breaks the clear-then-refill flow.

I'll remove the guard and always store a fresh ArrayList copy of the argument. The copy matters: the caller may go on to change its own list. I'll reword the comment to match. Whether setData must also notify the adapter to redraw still needs a look. The test takes a copy of a campaign page's rows, calls clearData and then setData, and waits up to 5000 ms for "Nuvo X2 Smartphone 128GB" to show up again.